The codebase logs through a class called Log2 in com.gallavio.util, and every call site, whether Kotlin workers, analytics trackers, suggestion rows or the in-app rating helper, has to import and call that awkward name. The wanted outcome is a single, plainly named logging entry point, com.gallavio.util.Log, used everywhere in place of Log2, with the same levels (trace, debug, info, warn, error) and the same argument forms. Logged messages and behaviour must not change. The point is a consistent, readable API that new code reaches for without confusion.

Right now InvitationToRateHelper imports com.gallavio.util.Log2 and calls Log2.info and Log2.warn throughout: in checkAndShowRateDialog when it logs the check message, the current and first-launch times, the first-launch case, the day counts, and whether the dialog is shown or skipped; in requestReviewFlow for the request, its success, and the warn on failure; and in the three static listeners for success, failure and completion of the review flow. Some calls pass a constant message object such as RateDialogCheckMessage, others pass a Supplier<String> lambda built with string templates.

The need is purely one of naming. The logging facade is being renamed to Log across the project, so every consumer has to move with it. The other files changing alongside this one, including PostToFamilyWorker, RemoveFromFamilyWorker, LinkIntentProvider, ContentProviderQuery, AccountSettingsStorageViewModel, the suggestion rows, LabelRenameWorker and the analytics monitors, make exactly the same swap, so this file is one piece of a mechanical sweep rather than a behavioural fix.

I could have kept a Log2 alias that forwards to Log, or used an import alias like "import com.gallavio.util.Log as Log2" to touch only the import line. Both would leave the old name alive and defeat the purpose of the rename, and an alias would read oddly next to files that call Log directly. So I change the import and each call site here. The methods used are info and warn with a tag and either a message object or a Supplier, and I am assuming Log exposes the same overloads; that is worth confirming against the Log class before relying on it, since a missing Supplier overload would break compilation in exactly these spots.

One edge case is name shadowing. A file that also imports android.util.Log, or sits in a package with its own Log, would resolve ambiguously once the import says com.gallavio.util.Log. This file imports only android.app.Activity from Android and none of android.util, so it should be fine, but I want to grep the other touched files for android.util.Log imports. Java files like LinkIntentProvider pass method references to Log.debug, so overload resolution there also needs the same shapes as before. The constant message objects passed to Log.info, such as FirstLaunchMessage, are probably Supplier implementations typed against whatever Log expects; if they were declared against a Log2-specific interface, they must still match.

Beyond these call sites, nothing else in the rating logic changes: the 7-day and 90-day thresholds, the zero installTimestamp handling, the notifyConfigurationChanged calls and the point where inAppRateLastShown is written all stay as they are. Any remaining references to Log2 elsewhere, in files not covered by the sweep, still need a search so the build does not end up with both names or a dangling import.

For tests, the main guard is that the project compiles with no Log2 references left. If there are tests that mock or capture logging for this helper, they should now target Log and still see the same tag and messages, for instance the shown-versus-skipped messages when daysAfterInstallation and daysAfterLastDialogTriggered are on either side of their thresholds, and the warn when the review request fails. That pins down that the rename altered nothing but the entry point.